The editor activity, the media widgets and the pixel-conversion extension have been reworked, and this shared helper file no longer compiles against them. The dp-to-pixel helper, the "is this a video widget" check and the activity's page list are now reached differently than the helpers expect. The build needs to be green again with no change in behaviour. The header still goes to 6dp elevation once its scrolling view leaves the top, and to 0 at the top. Video-page detection and selection must work exactly as before.

Three helpers in this file reach into code whose shape has changed. `changeElevationOnScrollOf` computes elevation with the `getPx()` extension, which is gone. `FragmentEditorPage.hasVideo` reads `isVideoWidget` as a property on each media widget. `StoriesEditorActivity.getVideoFragments` reads the `allPages` property. `SaveAndGetUriOfStoriesItemCallback` has the same `allPages` problem, and there it is just a switch to `getAllPages()`.

For elevation I'll use the `px` extension and convert with `toFloat()`, because `View.elevation` takes a Float and `px` looks like it yields an integer. That probably means 6dp is rounded to a whole pixel before the conversion. That is fine for an elevation, but worth a look if someone compares exact values.

On the media widget, `isVideoWidget` is now a function, so `hasVideo` calls it. The activity exposes its pages through `getAllPages()`, so both branches of `getVideoFragments` go through that. I'm keeping the logic and comments as they are rather than restructuring. A single selection still adds the page at `pageNumber`, whether or not it has video, and an index outside the page list still throws. Any other selection still collects only pages with video, in page order.

A test should pin down three things. First, `hasVideo` is true exactly when some widget in `mediaWidgetList` reports a video. Second, `templatesWithVideos` counts those pages. Third, `getVideoFragments` returns the one requested page for `PageSelection.Single`, and the video pages in order otherwise. Elevation toggling on scroll is easier to check by hand.